Changing the master password leaves an entry's password history behind. The current fields get re-encrypted under the new master password, but stored old passwords do not, so the history can no longer be read after the change. All saved history for every entry should come through a master password change intact and readable with the new password.

Right now ChangePassword walks every entry, decrypts each field with the old password, encrypts it with the new one, and calls updateEntry. It never touches the History rows, so each oldpwd stays encrypted under the old password. The fix belongs in that same loop. For each entry I get the history DAO from the helper and query rows by the entry-id column (its name, tx_SbmKlli47RI8Up1v1, is unclear, but it is the key history uses). I decrypt each oldpwd with oldPassString, encrypt it with newPassString, and update the row. I do not keep a separate key for history, because every other field already works this way. Doing it per entry covers both history slots and entries with no history, which just return nothing. A SQLException is caught and printed.

The existing master password test only saved the entry once, so it never had any history. I extend it: save, reopen the entry through the detail screen, change the password to pin-5678, and save again so pin-1234 goes into history. For that the test needs editFromDetail, which probably moves into the shared AppFlow base out of EditEntryTest. After the password change the test checks two things. The current password decrypts with the master password to pin-5678. The first slot-1 history row from findHistory decrypts to pin-1234.